The question screen reads badly because its local names describe the wrong things. `mcqCategoryNames` and `mcqsubCategoryNames` each hold a single category or subcategory object, not a list of names. `images` holds text fragments as well as the image file name. The zoom dialog's builder is called `dialog` and the real dialog is `dialog1`. The screenshot-sharing method calls the image file `directory`. The review and progress screens have similar naming slips. I want names that say what each value really is, so the code is easier to follow and safer to change, with no change to how anything behaves.

The question fragment looks up the question's category and subcategory on the disk executor. It then builds asset paths on the main thread from the lowercased, trimmed category name, the lowercased, trimmed subcategory name and a file name. The two lookup results are stored as `mcqCategoryNames` and `mcqsubCategoryNames`. Each is one `MCQCategory` or `MCQSubCategory`, so the plural "Names" suggests collections of strings, which is wrong. For mixed questions, the text is split on '#' into an array called `images`. Only the last element is an image name; the others are HTML fragments that get joined in a `StringBuilder` called `ss`. A reader who goes by the names will misread both.

The helpers have the same problem. `showExtraDialog` takes `pathCategory`, but callers pass the full asset path, with the category, subcategory and file name already joined. Inside it, the `AlertDialog.Builder` is named `dialog` and the created `AlertDialog` is `dialog1`, which hides which object owns the window attributes. `openScreenshot` takes a `File` named `directory`, yet it logs that file's path and passes it to `FileProvider.getUriForFile` as the image to share. That is a single file, not a folder.

I'll rename things to match what they hold: `category` and `subCategory` for the lookup results, `separated` for the split parts, `builder` for the joined text, `path` for the dialog argument, `builder` and `dialog` for the dialog builder and dialog, and `imageFile` for the screenshot argument. I'm choosing these names because the review fragment already uses `category`, `subCategory`, `separated` and `builder` for the same logic, so the two screens will read alike. The review fragment also needs fixing. Its `txtQuestion1` field is bound to `R.id.question` and `textQuestions` to `R.id.txtQuestion1`, which is the reverse of the question fragment's convention. I'll make `txtQuestion` bind to `R.id.question` and `txtQuestion1` bind to `R.id.txtQuestion1`, then swap every visibility call so each view is shown or hidden exactly as before. In the progress fragment, `getCategories` actually observes `getAllSubCategory`, so I'll rename it `getSubCategories` and make its loop variables say which object is the subcategory and which is the `Category` being built.

I could also restructure the duplicated path-building, but that would mix behavior-adjacent edits into a pure rename. I'll leave the structure alone so each change is easy to check.

The main risk is a name collision or a missed reference. Inside `showExtraDialog`, `builder` is a new local, and `openScreenshot` already has a local `builder` for the `StrictMode` policy. Since I'm only renaming that method's parameter, the two don't collide, but I still need to confirm that `builder` and `category` don't shadow anything in the enclosing lambda or fragment scope. The `pathCa` values captured by click listeners must stay effectively final, and that doesn't change. Java passes arguments by position, so callers of `openScreenshot` and `showExtraDialog` are unaffected. The review fragment's field swap is the risky part: a single missed swap would show the wrong view, so I'll check every use of both fields, including any outside the visible branches. I still need to check whether any other class reads those public fields by name.

There is nothing new to test, because behavior should not change. Still, a test that builds the question view for "A#B#img.png" should show "AB" and load the image from the lowercased category/subcategory path. A single-'#' question should show its first part and load the second. In the review screen, an image question should hide the `question` view, and a '#' question with a .jpg name should show the `txtQuestion1` view and hide the `question` view. The progress list should still fill from subcategories.